When a user declines the user agreement and privacy policy on the splash screen, the app should show the Huawei-specific confirmation ("退出应用" / "继续查看") on the Huawei channel build. Right now that prompt never appears on any build, which can fail app store review requirements. The splash screen should decide based on the channel it was actually built for.

In SplashActivity, the agreement dialog's onCancel compares the literal "VIVO" with "HUAWEI". That comparison is always false, so the XPopup confirm asking the user to agree or exit is never built, even in the Huawei build. The channel check was probably hard-coded at some point and never wired back to the build. Reading the channel from BuildConfig.CHANNEL_VALUE ties the branch to the build flavor, so each channel build takes the right path without manual edits. I need to confirm that CHANNEL_VALUE exists as a BuildConfig field for every flavor and that the Huawei flavor sets it to exactly "HUAWEI", since the match is case-sensitive. The BuildConfig import goes next to the other com.elvator.xinjie imports.

While I'm in getWebData, the local val intent that just reassigns the activity's intent property adds nothing, so I'm dropping it. The deep-link handling still reads the same activity intent. To test, cancel the agreement dialog on the Huawei build and check the confirm popup appears, then do the same on another channel build and check the non-Huawei path runs.